There is no test today showing that the web typing helper screen opens the address it is given, or that the Important screen shows its bundled page. Add coverage for both, so that a broken or empty web view is caught instead of failing silently for users.

The test class already builds activities with Robolectric and checks their state, including preferences and a reader object. The two web-based screens have no checks. UniBijoyBanglaTypingActivity is started with an Intent carrying a "link" extra. It should load that URL into its roughCoderWEbView. ImportantActivity should load its bundled important.htm asset into webView_important. Nothing checks either, so a wrong extra key or a renamed asset would go unnoticed.

The simplest check is the one the framework already offers. I build each activity through setup() so onCreate runs. Then I use shadowOf on the WebView and compare getLastLoadedUrl with the expected string. For the helper I pass a concrete address in the extra and assert that exact value comes back. That pins the extra name to "link". For the Important screen I expect "file:///android_asset/important.htm". I keep both in one test, since each is a short load-URL check. The imports for Intent, WebView, RuntimeEnvironment and shadowOf probably need a look at the top of the file.